When a Json instance has a naming strategy configured, decoding fails to match JSON keys that are written in the transformed form, such as snake_case names, to class properties. The names map should resolve those transformed keys so decoding works with naming strategies.

The lambda builds a LinkedHashMap from JSON key to element index for a descriptor. Right now it calls serialDescriptor2.namingStrategy(json) and throws the result away. The loop only adds extra lowercase entries when isCaseInsensitiveEnum is true. So for a class under a naming strategy, a transformed key like a snake_case name never appears in the map, and lookup from the raw JSON key fails. I'll keep the strategy in a local and, in the non-enum branch, store strategyForClasses.serialNameForJson(descriptor, index, elementName) mapped to the index.

The enum branch stays first, so case-insensitive enums behave as before. Enums probably get no strategy anyway, but whether namingStrategy returns null for them still needs a look. Collisions also matter: two elements mapping to the same transformed name, or clashing with alternative names added earlier in the loop, would silently overwrite each other. That case probably deserves an error, and I still need to check how alternative names are inserted. Tests should decode snake_case keys into camelCase properties and confirm that decoding with no strategy is unchanged.